The Google sign-in code in GPlusLoginSDK carries clutter that makes it harder to read. It keeps a one-use local for the sign-in result and calls result.getStatus() once on its own and discards the value. I want this tidied with no change in how login success or failure is handled or logged.

In sdkOnActivityResult, when requestCode equals RC_SIGN_IN, the code stores the value from Auth.GoogleSignInApi.getSignInResultFromIntent(data) in result_ and then passes it straight to handleSignInResult. That local exists only to be handed on, so I pass the call's return value directly. In the failure branch of handleSignInResult, after res is set to "-1" and MainActivity.isLoginGoogle is set to false, a lone result.getStatus() discards its value. The Log.e that follows already calls getStatus() for the message, code and status, so the standalone call does nothing useful. Dropping it, along with the blank line before it, leaves the branch's logic alone.

The same kind of cleanup goes into the activity lookup in TelnonexUtils, which returns the cast directly instead of through a local. No behaviour changes, so no new test is needed. A quick check that a failed sign-in still writes the same Log.e line and still sets res and the flag is enough.